The game-over actions (spending hints to continue, resuming the quiz timer, and handling the watch-video control) still refer to the game-over screen and quiz screen through short, meaningless member names. The game-over screen's view holder has now become a typed class with readable view names, so this code no longer lines up with it and is hard to follow. It should compile against the renamed members and say plainly which button, progress bar, mode setting and timer view it touches. Runtime behaviour must stay exactly as it is today.

Today the runnable reads the continue cost from `((QuizInfo) gameOverFragment.mode.info).continueCost` and compares it with the hint count, treating a null count as 0. It restarts the timer through `quizFragment2.viewModel.startTimer(quizFragment2.quizFragment)`, and it drives the video-ad control as `binding.e` and its spinner as `binding.f_2`, both cast to Button and ProgressBar. `GameOverFragment.binding` is becoming a `GameOverBinding` with named fields, so `e` and `f_2` will not exist any more. Those two references have to become `buttonVideoAd` and `progressVideoAd`. The fragment's mode field, the QuizInfo cost field and the quiz fragment's timer view are probably being renamed alongside as `quizMode`, `penalty` and `timerView`. I still need to check those declarations so the names match exactly.

I am only renaming references and leaving all logic alone. I could also drop the casts, since the binding fields are already typed, but keeping them avoids noise here. A wider cleanup of this runnable belongs in a separate change. Both `startTimer` call sites need the same rename. Visibility values 8 and 0 and the `rewardedShown || adsManager == null` early return stay as they are.

The behaviour a test should pin down is unchanged. With a cost of 3 and only 2 hints, continuing does nothing and plays no sound, and a null hint count counts as 0. The `startTimer` call only happens inside the view-model branch, while `requestStep(1)` runs either way. Once the rewarded ad has been shown, or when there is no ads manager, the video button is hidden and nothing loads. Otherwise, if nothing is loading yet, the button is disabled, the progress bar is shown and `adErrorShown` is set before loading starts. Compiling against the new binding type is the main check.